The listener that takes over after an end event is called AnimationLoopListener. That name says "loop" but tells nothing about the slide-in step it handles. Give it a name that says what it does, so the handoff between the two listeners is clear when reading AnimationEndListener.

AnimationEndListener's end handler loads the next image into imageView. It then sets a fresh AnimationLoopListener, built with a reference to itself, on the stored animation and restarts that animation on the view. The Javadoc notes the point that matters most: the new listener is attached before startAnimation, so the next end event goes to it and not back here. The name AnimationLoopListener hides that there are two alternating phases. A reader has to open the other class to learn it drives the slide-in. I am renaming the class to SlideInAnimationListener rather than just adding a comment, because the name shows up at every call site.

Behaviour does not change. Only the constructor call and the doc comment in this file are updated. The class itself and every other reference to it across the project still need to be renamed, and probably a test or two. The ordering still needs to hold after the rename: the listener is set before startAnimation, and the restart uses the stored animation, not the parameter.